Across the model deserializers and other code, collections are created with `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so readers cannot tell a mutable hash map or set is made. The calls should say what they build, and behavior should stay the same.

In this deserializer, `getFieldMap()` fills a map built by `Maps.b()` with reflection-bound `FbJsonField` entries. `getJsonFields()` starts from `Sets.a()`, adds the field-map keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The comments here and in sibling classes assume these are fresh mutable hash collections, for example "callers may modify it". Nothing in the names `b` and `a` backs that up. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the hash-based, mutable contract at the call site. I am not wrapping them in local helpers, because that would just add another layer of indirection.

This is a mechanical rename, so every call site has to move together. That includes contacts prefetching, `GapAnimationController`, and the many GraphQL deserializers. I still need to confirm that `newHashMap` and `newHashSet` exist on the imported `Maps` and `Sets` classes, and that the old aliases behave identically. A test should pin down that `getJsonFields()` returns the same keys as before and that the returned set is still mutable.